The Korean main menu bar still takes its button art from the old Korean-only sprite holder, and it uses a generic image set for its full-screen backing. The other menu layouts have been moved to the shared sprite sheet and the named main-menu background. This screen should use the same sources so that every menu draws from one consistent set of assets.

Right now `KoreanMainMenuBar.setupMenuItems` builds a single backing `ActionButton` at `{100, 866}` with `SpriteAssets.initImages`. It fills the play, screen-saver and settings frame arrays with the N/S/A entries from `KoreanMenuSprites`. The Korean popup layout already reads the same `koMm*` frames, such as `koMmSsN` and `koMmSettingsA`, from `SpriteSheet2`. The other menu layouts are switching their backing button to `SpriteAssets.MainMenuBackground`. This screen is the one still left on the old holder. So I point each frame reference at `SpriteSheet2` with the same field names and swap the backing image for `MainMenuBackground`. I do not add some adapter in `KoreanMenuSprites`, because that would only keep the split alive.

The arrays stay typed as `SpriteFrame[]`. I need to confirm that the `SpriteSheet2` fields are `SpriteFrame`s, which they probably are now, given the popup layout's arrays. The positions, the -1 argument and the highlight layout stay as they are. That includes the middle button one pixel higher, at y 921. Whether `KoreanMenuSprites` and `initImages` still have other users needs a look. A test should check that the Korean bar resolves all nine frames and the background without nulls, and that the button positions are unchanged.